The child-JVM test harnesses each have their own code for simulating a user at Swing message boxes. The update launcher test carries its own copy, which answers every JOptionPane with OK and prints its message. The general launcher test only prints and disposes the first dialog and then stops watching, so a later dialog would block its child. Both child JVMs should answer every message box the same way, from one shared place, so the tests don't drift apart.

In UpdateLauncherTest's child main, a daemon thread polls Window.getWindows() every 100 ms. For each showing JDialog it looks at the content pane's components. It records each JOptionPane it has already handled in a list, prints "DIALOG: " plus the message, and sets the value to OK_OPTION on the EDT. JfwLauncherTest's child does something weaker. It casts component 0 of the first showing JDialog to JOptionPane, prints the message, disposes the window and returns. That handles only one dialog, and it closes the window instead of choosing OK, which is not how a user answers a prompt.

I plan to move the more thorough loop into a public static answerMessageBoxes() on JfwLauncherTest. Its child main will call that and then JfwLauncher.main(args), and the update child will call it where its inline thread used to start. I'm putting it on the existing test class rather than in a new helper file because that class already owns the child-JVM pattern. UpdateLauncherTest then no longer needs the AWT and Swing imports. The thread should stay a daemon so it never keeps a child JVM alive.

The "DIALOG: " output prefix has to stay the same, since the parent tests probably match on it. That is worth checking. The existing tests should still pass, and it may be worth adding one with two dialogs in a row.